In DCSFCLotteryResultActivity, a few spots store a value in a local only to return it at once, and `results` is set to a new empty ArrayList just before `getList()` overwrites it. Tidy these so the code reads directly and skips the wasted allocation, with no change in behaviour.

Right now the request builder puts the `getDcsfggResults(currentIssue)` call into a local `Call` and then returns that local. The adapter factory does the same with a `RecyclerViewBaseAdapter` it builds from `results`. In the parse path, `results` first gets a new `ArrayList<DcsfggResultInfo>` and then is overwritten by `dcsfggInfo.getList()`, so that empty list is never used. I'll return the expressions directly and drop the dead assignment. This is the same tidy-up I'm doing elsewhere, for example in TrendView, BaseCommonNewsListActivity and NetworkErrorCallback.

None of this should change behaviour. `currentIssue` is still read from the intent on each request. The adapter is still built from `results`, not from the `items` argument. `results` still ends up as whatever `getList()` returns, including null if it returns null, since the empty list was overwritten anyway. The returned objects keep their types. Existing tests of issue reload and the adapter item count, including the extra row, should pass unchanged.